Parameter and local names in the asset loader say the wrong thing. `loadScene` takes the text shown in the popup, yet its parameter is called `assetPath`. `readText` takes an asset path, yet its parameter is the vague `input`. In the CR LF handling, the bytes read after the current one are called `byte5` and `byte6`, which says nothing about where they sit in the four-byte group. I want names that match what each value actually is, so readers stop misreading these methods. Behaviour must stay exactly the same.

`loadScene` passes its string straight to the `PopupDialog` constructor and then sets the callback as the listener. Both the javadoc ("The popup appears...") and the constructor call point to that string being the popup's text, not a path, so calling it `assetPath` misleads. `readText` is the opposite case: its argument goes to `getAssets().open(...)`, so it really is an asset path, and the generic `input` hides that. I am swapping the names to match: `text` for `loadScene` and `assetPath` for `readText`.

Inside `readText`, once a byte triggers the UTF-16 branch, the code reads `nextByte` and then two more bytes. It checks whether those form 0, 10, 0, which together with the current byte make a UTF-16 CR LF pair. If they do, it writes only LF (10, 0). If not, it writes back all four bytes masked with 0xff. The names `byte5` and `byte6` don't reflect their position in that group. Counting the current byte as the first, they are the third and fourth, so `thirdByte` and `fourthByte` read naturally next to `nextByte`.

These are pure renames of parameters and locals, so no callers need to change; Java call sites don't depend on parameter names. I must update every use consistently: the condition, both writes in the else branch, the `open` call, and the `PopupDialog` constructor call. Leaving `counter` and the control flow untouched keeps the behaviour identical, including the single-space result on failure. A test can confirm nothing shifted by checking that a UTF-16 asset containing CR LF comes back with plain LF line endings, and that other four-byte groups pass through unchanged.